LanguageFragment builds its view-model owner lazily through a mode enum imported from the project's own lazy package. The standard Kotlin enum should be used instead. The fragment should then match the other fragments moving the same way, with unchanged thread-unsafe, compute-once behaviour.

Right now the LanguageFragment constructor wraps a StoreOwnerProducer in Extensions.lazy with LazyMode.NONE, imported from the lazy package. The resulting LazyValue is shared by the ViewModelStoreLookup, ViewModelCreationExtrasLookup and ViewModelFactoryLambda passed to ViewModelLazies.create. The same pattern is being moved to kotlin.LazyThreadSafetyMode in DeletionFragment, ChangePasswordFragment, SearchFragment, PDPAFragment and others. The goal is that every fragment names the thread-safety mode through the standard Kotlin type rather than a local alias.

I'm keeping this to the smallest edit. I swap the import and pass LazyThreadSafetyMode.NONE. LazyValue stays as it is, because the sibling fragments keep it too. NONE keeps the same meaning: the owner is computed once, without locking, which suits construction on the main thread. I should still check that Extensions.lazy accepts the Kotlin enum. A useful test would confirm that the three lookups resolve against one shared owner instance.